Java code that uses the `AppUtils` Kotlin object has to go through `AppUtils.INSTANCE`, calling `getApplicationScope()`, `showAppToastRes(...)` and `showToastRes(...)`. That is clumsy. These helpers should be reachable from Java as plain static members, the way they would be on a Java utility class.

`AppUtils` is a Kotlin `object`. From Java, its `applicationScope` property compiles to a private static field with an instance getter. The functions `showAppToastRes` and `showToastRes` are instance methods on the `INSTANCE` singleton. Java callers therefore have to write `AppUtils.INSTANCE.showToastRes(...)`, which is noisy and unlike a normal static utility. I'll annotate `applicationScope` with `@JvmField` so it becomes a public static final field. I'll mark the two toast helpers `@JvmStatic` so static methods are generated for them.

The alternative is moving these into top-level functions. That would change Kotlin call sites too, whereas the annotations leave Kotlin usage as it is. `INSTANCE` access also keeps working for Java's calls to the toast helpers, so existing Java callers of those don't break. One caveat is that `getApplicationScope()` probably disappears for Java once `@JvmField` is applied, so any Java code calling that getter needs a look. `registerReceiverCompat` stays unannotated for now. A compile check from Java, calling `AppUtils.showToastRes` and reading `AppUtils.applicationScope` directly, is the meaningful test.